The navigation controller and the pages it shows are only loosely typed. Pages are held as plain dispatchers, yet the controller asks for their name and subclasses call page methods such as refreshAll. Meanwhile the global "current screen" refers to a separate host type that the controller does not match. Panels need to reach the active controller directly for its settings, command labels, help content and shared cache. The goal is one coherent contract between the controller, its pages and the global current screen, so that these calls are type-checked.

Today NavigationController implements Context and Dispatcher, and getRoot returns a Context. It keeps currentPage as a bare Dispatcher and its createPage, attachPage and detachPage hooks all take Dispatcher. But navigateTo calls currentPage.getName(), and MapActivity's detachPage calls page.refreshAll(). Those are page behaviours, not dispatcher ones. I'll give pages their own interface extending Dispatcher, with getName, isShown, flush, repaint and refreshAll, and type currentPage and the three hooks with it. MapActivity's overrides have to move to that type too.

The other side is Services.currentScreen. It is typed as some Host with getScreenData, getMenu and find methods. I'd rather point it straight at NavigationController than keep a parallel interface the controller doesn't implement. So getCurrentScreenData becomes currentScreen.getRoot(), getCurrentMenu becomes getSettings(), and BasePanel's dispatch and find calls become handleCommand and a help lookup. For that to work, the controller's root has to be a command-label provider rather than a Context. It also needs getHelpContent(key), getSink() and getListener(). These are abstract because each activity knows its own sink, listener and help tree. I'll also add a WeakObjectCache owned by the controller and exposed through getCache, so panels share one cache per controller.

Other implementers of the old host and Context types probably need updating too; I'll check every subclass and caller. A test should pin down that navigating to a page name already shown does nothing, and that a null createPage result leaves currentPage unchanged. It should also check that getCurrentScreenData and getCurrentMenu return the active controller's root and settings.